The key rename/hand-out name dialog can crash when its name field's text watcher fires before the dialog has been shown, because the save button is not yet available then. The dialog should tolerate early text changes without crashing and still enable or disable save correctly once shown.

Today `saveButton` is a `lateinit` that is assigned only in the dialog's show listener. The text watcher on the name field writes `saveButton.isEnabled` on every change, enabling save when `isHandout` and the text is non-empty, or otherwise when the new name differs from `keyName` and is non-empty. The doc comment says the watcher must never fire before show. That is a fragile assumption. Setting the initial text, or restoring state, can probably trigger the watcher early, and then reading an unassigned `lateinit` throws.

The simplest fix is to guard the write with `this@KeyEditNameDialogFragment::saveButton.isInitialized` and update the comment to say early changes are skipped. I could make `saveButton` nullable instead, but that would ripple into every other use. Skipping is only correct if the show listener also sets the initial enabled state from the current text; I still need to check that it does. A test should change the text before show and assert that nothing crashes. After show, it should check that "Front" enables save only when `isHandout`.